In the selection dialog, swapping out earlier picks does not work. Unchecking a prior pick is not counted as a replacement, so the limit never locks the remaining prior picks, and rechecking one does not undo the swap. The list of dropped prior picks also comes out wrong. Replacement should be tracked and reported correctly.

checkedBoxes holds wrapper entries, not the CheckBox widgets. Each entry exposes isChecked, isEnabled and a checkBox field. The change listener, however, asks checkedBoxes.contains(compoundButton) with the raw widget. A widget never equals a wrapper, so both branches are always skipped: the uncheck path never increments replacedCount, and the recheck path never re-enables locked prior picks. The method that collects unchecked prior picks also calls getId() on the entry itself, when the view id that matches idBase belongs to its checkBox. I will make the membership test look up the entry through checkBoxes.get(id), probably the same entry object that checkedBoxes stores, and read the id from checkBox.getId().

Wrapping compoundButton in a new entry for the comparison would only work if the wrapper defines equals, and I am not sure it does. Looking up the stored entry is more direct. I still need to confirm that checkBoxes is keyed by the same id the listener computes.

A test should pin down several things. Unchecking a prior pick raises replacedCount. Once replacedCount reaches replaceCount, the checked prior picks lock. Rechecking a prior pick unlocks them again. Finally, the collector should return exactly the values of the prior picks that are unchecked.